The transcoders reference types and imports with unclear short names (s_2, load.Options, bytes.BytesResource, a method b()) that do not line up with Glide's real resource, options and bytes classes. They should build against Glide's public API so they plug into the loading pipeline again.

BitmapBytesTranscoder compresses the incoming Bitmap into a ByteArrayOutputStream using its configured format and quality. It then calls b() on the source resource and wraps the stream's bytes in a BytesResource. Its signature uses s_2 for the resource type and imports Options and BytesResource from packages whose names are unclear. The call to b() is almost certainly meant to release the input bitmap resource, which is Resource.recycle() in Glide. I will point each reference at the real Glide class and call recycle() by name. I am not adding a local alias type, because the ResourceTranscoder interface and its callers have to agree on one Resource type.

The interface signature moves with this file, and the other implementations have to follow. GifDrawableBytesTranscoder, DrawableToBitmapTranscoder, IdentityTranscoder and BitmapDrawableTranscoder all need the same renames, and NetworkUrlLoader needs Options and a teardown override. The behaviour stays as it is. If compress fails, the bytes hold only what was written, possibly zero bytes. A test should check that the returned bytes decode back to a bitmap and that the input resource is recycled exactly once.